The intercom talk popup only ends the talk properly when the user taps its close button. If it is dismissed in any other way, such as a touch outside it or the back key, the talk, its timer and the device session keep running behind a window that is no longer visible. A failed logout also leaves the loading dialog up and the timer ticking. A balance-server reply with no data object crashes the login instead of falling back. Every way of closing the window should end the session cleanly.

Right now the close button calls loginTask(LOGOUT), and the comment says the actual dismiss happens only after that logout task finishes. The popup also sets a background drawable and is outside-touchable, so an outside touch or the back key dismisses it directly and skips the logout. After that the timer keeps updating tv_intercom_time and the device session stays logged in. The logout's error handler only logs, so a failure leaves the load dialog showing and the timer running.

I'd rather not add logout calls at each dismissal path. Instead I'll register an OnDismissListener in the constructor that runs loginTask(LOGOUT), and make the close button simply call dismiss(). That way every dismissal goes through a single place. Because the window is already gone when the logout starts, I need to check that the logout success path doesn't also try to dismiss again. It probably doesn't matter if it does, but it's worth a look. The error branch should call dismissLoadDialog() and freeTimerTask() just as the success branch does. Separately, I'll add a balanceServer.getData() == null check before getIp() so that reply falls back to realLoginServer().

For the test, I'll open a second window, start recording, and send back-key down and up to the root view. Then I'll check that the window is no longer showing, that a logout load began, and that once it finishes the time text stays the same after two more seconds of looper time.